In the collection list adapter, the field that holds the position of the matched entry in MyCollectionActivity.Delate is called `site`. That name says nothing about what it stores. It should be renamed to describe its role, so the deselect path is easier to read, with no change in behavior.

In the click handling for a row, the adapter walks MyCollectionActivity.Delate, comparing each entry's collectionId against the clicked item. On a match it sets checkfalg, records j in `site`, and breaks. When checkfalg is set, it swaps the checkbox image to ic_cshop_no, removes the entry at that index from Delate, and then resets checkfalg. The logic works. The problem is the name: `site` reads like a location or website, not an index into the selection list. That makes the remove call harder to follow next to the comment explaining why checkfalg has to be reset.

I'm renaming it to `selectedIndex` and updating both uses, the assignment inside the loop and the Delate.remove call. I'm not turning it into a local variable or reworking the loop, because I want a pure rename with identical behavior. Nothing outside this class should reference the private field. A test would still check that clicking a selected row removes exactly that entry from Delate and clicking again re-adds it.